On the speed dating screen, when a member spends points to open a chat or to view another member's contact details, the deduction appears only locally on that screen. The logged-in member's shared profile keeps the old points balance. So other screens, or coming back to this one, show a stale and too-high balance until the app reloads the member from the server. After every deduction, the in-memory balance of the logged-in member should match what was just charged. This matters so the points users see are consistent across the app.

Right now, each VIP tier branch in the click handling checks speed_points against a threshold. When the member can afford it, the code computes a new value into speed_vip1, speed_vip2 or speed_vip3 and shows a toast or starts ChatActivity. A background thread then sends the deduction to the server. In the chat branches, speed_points is overwritten with the new value as a string. That keeps this activity's own copy correct. But Method.LOGINMEMBER, the shared logged-in member object the rest of the app probably reads, is never touched. Its points field keeps the pre-deduction value, and that is the source of the stale balance.

The simplest fix is to write the new balance into Method.LOGINMEMBER.points at each place a deduction happens. In the four chat branches I assign it from speed_points right after speed_points is updated. In the three view-member branches I assign speed_vipN + "" after Phone() is called. I considered refetching the member from the server after the deduction thread finishes. That would be more authoritative, but it adds a network round trip and threading for little gain. The local arithmetic is already what the server is told to apply. Centralising the update in a helper would be nicer, but the branches are already duplicated. Matching that pattern keeps the change small.

There are edge cases. The chat branches reuse speed_vip1 for both the vip 0 and vip 1 cases, so the value assigned is whatever those branches already compute. I'm mirroring that, not changing it. If the server-side deduction fails, the local balance will now be wrong in both places rather than just one. That risk already exists with speed_points, and I'm not addressing it here. In the view-member branches, speed_points itself is not updated. A second view on this same screen would still check against the old value. That probably needs a look too, and the LOGINMEMBER update should at least stop the staleness from spreading elsewhere. Other screens that cache points at creation may also need to reread LOGINMEMBER on resume.

A test should set LOGINMEMBER.points for each VIP level and trigger a chat and a member view. It should then assert that LOGINMEMBER.points equals the starting balance minus the tier's cost. When the balance is below the threshold, it should assert the field is unchanged.